The Primes debug screen for locally stored events does not work against the real event store. The fragment is built on its own helper types for database access, event types, loading and resource lookup, instead of the database that events are logged into and the app's standard resources. As a result, events logged through the storage layer cannot be browsed. I want the screen to list the stored events newest first, filter them by event type, refresh, and clear them all, so developers can inspect logged crashes, jank and other events on a device.

Right now PrimesEventFragment implements a PrimesLoaderCallbacks interface, and its callbacks take PrimesLoader objects. It opens a PrimesDatabaseHelper, builds the spinner from PrimesEventType, and looks up every layout, id, string, menu and drawable through holder classes such as PrimesIds, PrimesLayouts, PrimesStrings, PrimesMenus and PrimesDrawables. It is unclear what those types are backed by. What is clear is that the fragment calls getLoaderManager().initLoader(0, Bundle.EMPTY, this) on a support Fragment, and that call expects the support LoaderManager.LoaderCallbacks. The database the screen should read is also the one the storage layer's insert helper writes to, not a separate helper. So the fragment is not really wired to the events it is supposed to show.

I will bind the fragment directly to the real pieces. It will implement LoaderManager.LoaderCallbacks, and onCreateLoader, onLoadFinished and onLoaderReset will use the support Loader. dbHelper becomes a PrimesEventDbOpenHelper. The spinner will list EventType values. Resource references will go through R.layout, R.id, R.string, R.menu and R.drawable. The callbacks stay raw, so onLoadFinished still receives an Object and casts it to Cursor. I considered keeping a bespoke callback interface and adapting it, but the LoaderManager dictates the signature, so an extra layer buys nothing. A CursorLoader would need a ContentProvider, and this debug database has none. A small Loader<Cursor> subclass that queries the open helper directly is simpler.

That loader, EventCursorLoader, has to follow the fragment's conventions. Spinner position 0 means all events, and position n means the type with ordinal n − 1, which matches the comment in onCreateView. It filters with COLUMN_TYPE = ? on that ordinal, orders by COLUMN_ID descending, and runs the query under fragment.lock. Clear all deletes under the same lock, so a load and a delete cannot interleave. Calling getCount inside the lock makes the cursor actually run its query there. The load happens synchronously on the calling thread, which I accept for a debug screen.

EventAdapter needs care with cursors. setCursor closes the previous cursor unless it is the same object, and getItemCount returns 0 for a null cursor. That lets both clear all and onLoaderReset pass null safely. For rows whose type integer is outside the EventType range, the adapter falls back to EventType.UNKNOWN instead of indexing out of bounds. DividerItemDecoration takes a drawable resource id and draws it under every row except the last, so the R.drawable.primes_divider reference has to resolve.

Other pieces have to land alongside this. The adapter, the loader and the decoration go in the same package, along with an item layout that carries the primes_event_name, primes_event_details and primes_event_message ids. The menu ids action_refresh, action_clear_all and action_close must exist in R. EventTypeSelectedListener and RefreshRunnable are still referenced unqualified, so they need a look to confirm they exist in this package and restart the loader as expected. I should also confirm that PrimesEventDbOpenHelper opens the same database and schema as PrimesEventDatabaseInsertHelper, or the screen will show nothing.

A Robolectric test should pin down the end-to-end behaviour. It logs a CRASH and a JANK event through the insert helper, then attaches the fragment to a FragmentActivity and idles the main looper. It expects two rows. It then selects spinner position EventType.JANK.ordinal() + 1 and expects a single row whose name reads "feed_scroll". Finally it clicks action_clear_all and expects zero rows immediately, which relies on the fragment clearing the adapter at once rather than waiting for a reload.